The skin screens show wrong or unreadable results. After a skin test, the result line should read "您的肤质为…肤质，…" using the skin-type name the server returns, not some other value. The water/oil history detail should list the saved measurement per area, e.g. "35.5%" for the face entry. In both detail tables, each row should sit below the header instead of stacking on top of it. Users currently can't read their own results.

The skin result text after a test is probably built from the wrong field, or treats the server's skin type as a code to map. The server actually sends the skin-type name, so the sentence should put that name straight into "您的肤质为X肤质，". I'll check how the response is parsed and what feeds the result TextView, and drop any mapping that assumes a numeric code. A name could be empty or missing, so I need a sensible fallback. In the detail tables, the rows of skin_analysis_detail_water_oil_list and skin_analysis_detail_skin_list probably end up with top 0 after layout. That suggests the container or the way rows are added does not stack them vertically, or that rows are added before the view is measured and never re-laid out. Fixing the container or its layout params is better than positioning each row by hand. The water/oil history also has to read the measurement saved locally, which the test stores as water 35.5, and format it with a percent sign. The same fix probably applies to the eye rows.

The tests should pin down four things. The result text matches the name pattern. In AnalysisDetailActivity with TYPE_WATER_OIL, the fourth child (header, two eye rows, then cheek) has a positive top and shows "35.5%". In each skin detail page, the second child sits below the header. The existing water and oil value checks must keep passing.